The "my answer history" subscriber is tied to RbPresenter, a presenter whose role is unclear. It reaches its view through a pair of odd static getters, getViewA and getViewB. The history screens, including the new re-practice list, run on MineHistoryPresenter, so this subscriber cannot be used there. It should work with the history presenter and send results to that presenter's view. Its behaviour should stay exactly as it is.

Today HistoryAnswerSubscriber2 keeps an RbPresenter and reaches the view through RbPresenter.getViewA(view) for success and getViewB(view) for failure. It casts the result to MineHistoryContract.View. The success path needs isOk and non-null data, and it passes getData(), append and getPageCount() to showHistoryAnswers. Every other case calls showError with the server msg. The history screens are built on MineHistoryPresenter, so this subscriber does not fit them. The per-call static accessors are unclear and all return what is presumably the same view.

I'll change the field and constructor type to MineHistoryPresenter. Both branches will read view.mRootView directly, as the sibling subscribers MineHistorySubscriber and TopicListSubscriber are doing. Keeping a wrapper accessor on the new presenter would only carry the odd getter pattern forward. I still need to check that mRootView is reachable from this package. Every caller that builds this subscriber with an RbPresenter must be switched over, and once nothing uses the getters they can go. The branch conditions and arguments stay as they are. A test should pin three cases: an ok response with data calls showHistoryAnswers with append and the page count unchanged, a failed response calls showError, and an ok response with null data also calls showError.